In the image picker, the album/folder popup keeps its original dimensions after the device rotates or the screen configuration changes. When reopened, it is sized for the old screen and looks wrong. It should always match the current screen width and keep its proportional height.

Right now `onConfigurationChanged` dismisses `popupWindow` if it is showing and then calls super. The popup's size is worked out from the screen, probably once when it is created, and the same window is reused after that. So after a rotation the next time it opens it still carries the old width and height. Dismissing it avoids a stale on-screen layout but does nothing about the stored size.

After super returns, while the popup exists, I'll recompute its size from `UIUtils.getScreenWidth` and `getScreenHeight`, using the 0.5625 height ratio. I'll call `setContentWidth` and `setWidth`, since both appear to depend on screen width, and then `setHeight`. Resizing the existing window is simpler than throwing it away and rebuilding it, and it keeps any adapter or listener state it holds. It should run after super so the activity's metrics reflect the new configuration. A test should rotate, reopen the popup, and check that its width matches the new screen width and its height is 0.5625 of the new screen height.